Several test classes each reset the JVM's default locale after their tests: LanguageTest, CheckoutTest, RestaurantChooserTest, AccountTest and SocialSignInTest. Each does it in its own way, and some restore a captured value instead of English. Every test should start in English, whichever test ran before it.

Today the shared base class AppRun only resets the backend before each test. Locale cleanup is spread across subclasses. LanguageTest, RestaurantChooserTest and AccountTest each have their own @After that sets Locale.US. SocialSignInTest sets Locale.US inside an existing @After. CheckoutTest captures Locale.getDefault() when the instance is created and restores that, so it only goes back to English if the default was already English. Any new test that triggers changeLang, logout or the restaurant chooser would leak Hungarian into later tests unless its author remembers this.

I'll put one @After in AppRun that sets Locale.US, with a comment naming the three triggers, and delete the per-class copies and their now-unused imports. SocialSignInTest keeps its @After for clearing the signin properties. The method name must not clash with a subclass method. The check is that a test running after a logout or chooser test still sees English texts.